The grid screen's code outside this Kotlin class cannot use the project drag-to-reorder state. The class is module-internal, the anchor key is not reachable as a plain field, and the accessor, auto-scroll and offset functions compile under names those callers do not use. Make the reorder state reachable from that code under the names it already calls, without changing how reordering behaves.

Today `ProjectReorderState` is `internal`, and `anchorKey` is an internal property, so its getter gets a module-mangled JVM name. The public functions compile as `getDragKey`, `getHoverKey`, `autoScroll` and `computeScrollDelta`. The calling code probably expects `getDraggingId`, `getReleasingId`, `settle` and `offsetFor`, and reads `anchorKey` as a field. The related view models are being opened up the same way, with `@JvmField` on state holders. I will make the class public, put `@JvmField` on `anchorKey`, and use `@JvmName` on the four functions. That changes only their JVM names, so Kotlin call sites keep the current names. Renaming them in Kotlin would be more churn, and `getHoverKey` reads `hoverKey`, the key of the item settling after a drop, so the Kotlin name stays meaningful.

`dragKey`, `hoverKey`, `scrollOffset` and `dragPosition` stay internal without fields, because only the anchor needs direct access. `settle` is still a suspend function, so callers must pass a continuation. I still need to check each caller for that. A test should check by reflection that the renamed methods and the `anchorKey` field exist. It should also confirm that the documented case still holds: a pointer at (300,420) over an item at (200,400) sized 100x80 gives a centre of (250,440) and a delta of (50,-20).